In the second electric-energy screen, the handler that works out the one missing value names its parsed inputs n1, n2 and n3. Each branch gives those names to different fields, so n1 is the first field in one branch and the second field in another. To check that the values reach the formula in the right order, a reader has to trace each variable back and lean on comments. I want each value named after the physical quantity it holds, so every call can be checked by reading it alone. What the screen computes must not change.

Each of the four branches in the handler covers one of the four fields being left empty. The branch parses the three filled fields into n1, n2 and n3, builds a Rumus on the empty field, and calls energiListrik2 with 0 in that field's slot. The slots always follow the order first, second, third, fourth. The trouble is that n1, n2 and n3 mean different things in each branch. In the branch where first is empty, n1 is second. In the 1101 branch, n1 is second and n2 is first, so the call has to pass n2 before n1. Comments explain this, which shows how easy it is to get wrong.

My fix is to name each local after what its field holds: EL for the energy in first, V for the voltage in second, i for the current in third, and t for the fourth field, which is probably time. Then every call keeps one shape. EL goes first, V second, i third and t fourth, with 0 in whichever slot is missing. A swapped argument would stand out. I also considered keeping the generic names and writing better comments, but the comments are exactly what I want to stop depending on. Reordering the parse lines in every branch to match slot order would help a little, but only names make the calls readable at a glance.

This must be a pure rename. I checked each branch against the current calls. First, second, third gives (n1, n2, n3, 0), which becomes (EL, V, i, 0). In the 1011 branch, (n1, 0, n2, n3) becomes (EL, 0, i, t). In the 0111 branch, (0, n1, n2, n3) becomes (0, V, i, t). In the 1101 branch, (n2, n1, 0, n3) becomes (EL, V, 0, t). In the 1101 branch I keep second parsed before first. If both fields fail to parse, the same NumberFormatException is still caught. The branch conditions and their order stay as they are. The note that the three-field test relies on the all-filled case being rejected earlier still applies and stays. The comments that only decoded n1, n2 and n3 go away or get shorter, because the names now carry that meaning.

The sibling screens use the same generic naming, and I want one convention across them. EnergiListrik1 moves from mst1 and mst2 to EL, volt and q. The capacitance screen and the parallel-plate capacitor screen move from x, y, z to C, Q, V and C, A, D. There, the 0 is held in a named variable, so every call reads in the same order. The fluid-flow screen moves from one, two and three to Q, V and t, and others probably need the same pass, and I still need to look at them.

A test should drive each of the four branches, filling three fields and leaving one empty. It should then assert three things: that Rumus is built on the empty field, that energiListrik2 receives the three values in field order, and that the missing slot gets 0. The results should match what the current code produces. One more case should check that a lone "." or "-" still lands in the NumberFormatException path.